The visitor's persistent ID is stored in an AppConfig field named `lastMessage`. It is read from important.ipt and sent as cusId/cusid in the chat packets, and the name is misleading. Give that field, and other misnamed AppConfig fields, names that say what they hold. Behaviour must not change.

Right now, when initImportantCode in MainOtherData finds important.ipt, it loads the file's contents into `AppConfig.getInstance().lastMessage`. If the file is missing, it creates it. It then builds a value from Util.randomString(10), the current time in milliseconds and Util.randomString(9), stores that in `lastMessage`, and writes it to the file. Nothing in that code has to do with a message. The value is the customer's identity. The login and chat packets copy 32 bytes of it, it goes out as "cusId"/"cusid", and it is handed to KeepliveUtils.setCusId. The name `customerId` says this directly.

I'm renaming the field rather than adding an alias, so there is only one source of truth. Every reader has to move with it: LoginModel, ChatModelNew, ChatPresenter, MainHandler, ChatActivity, the comments that name the field, and the tests. While I'm in those files I'm also fixing the same kind of misnaming: `subjectType` holds the area id, so it becomes `cityId`, and `cityName` is really the login marker, so it becomes `loginId`. The rest of the project probably still has references to the old names, and they need a check. The tests should still show that the ID is 32 characters long and that a second MainOtherData reads back the same value from the file.